The credit card KYC screen no longer fits the shared compose base fragment it extends. Its lifecycle hooks (view setup, the screen-shown event, dependency injection) go by names the base class no longer declares. The view model factory field has an unclear type. The KYC content argument now arrives URL-encoded, so reading it as JSON fails. I want the screen to build against the current base class, run its back-press setup, screen-shown logging and injection at the right moments, and decode its content reliably. I also want the heading to use the gradient title style and CTA taps to go through the shared click handling, matching the other credit card screens.

Right now CreditCardKycFragment overrides setupUi, logScreenShown and injectDependencies, and it injects through a component imported as FragmentComponent2 from the credit card DI package. The sibling screens built on the same kind of base fragment, the waiting screen and the P2P reverse penny drop screen, are moving to onViewReady, postFragmentEvent and injectComponent. So the base contract is probably now those three names, and the KYC overrides no longer match anything. I'll rename them. The bodies stay the same: the back callback is still added against viewLifecycleOwner and enabled, the view model still receives its content before the ActionEvent is posted on EventBus, and the component still calls inject(this).

The component type also has to match what the base class expects. The waiting screen imports impl.di.FragmentComponent under an alias, so I'll do the same here and alias it as FragmentComponent2. That keeps the injectComponent signature readable without renaming it everywhere in the file. The injected viewModelFactory has a type whose meaning is unclear, so I'll declare it as androidx.lifecycle.ViewModelProvider.Factory. That is what the viewModels delegate actually needs. The lending KYC onboarding fragment makes the same correction for its factory.

The real behavioural fix is in kycScreenContent. The navigation argument is a JSON string, and callers now URL-encode it before putting it in the route. The waiting screen's response argument shows the same pattern. I'll pass args.kycScreenContent through AppUtils.decodeUrl before serializer.decodeFromString. I'm keeping it inside the lazy delegate so the argument is still decoded on first access, whether that comes from Content or from the screen-shown hook. One edge case: if some caller still passes raw JSON, URL decoding may change characters like a plus sign or a percent sequence inside string values. I should probably check every navigation call site that builds this argument. A malformed string still throws at first access, as the existing comment says. The comments in the view-setup hook and in the lazy delegate still name setupUi and logScreenShown, and I should update them so they don't point at hooks that no longer exist.

On the UI side, the centred title switches from JarText to GradientText from core_compose_ui, with the same padding, text and colour arguments. It's worth confirming that GradientText takes its parameters in that positional order. The typography accessor becomes a call, jarTypography(), in all four Text styles: the tag, the verified title, the verified description and the footer. It probably resolves inside composition now instead of being a plain property, and I should confirm that in the theme module before relying on it.

The CTA callback currently goes to kycViewModel.logEvent directly. I'll route it through KycCtaClick, built with the fragment, so the click handling matches the shared flow instead of only logging. KycCtaClick probably lives elsewhere in the feature and needs a look to confirm it satisfies the function type that KycContent expects for onCtaClick and that it still logs the event.

For tests, I'd pin down a few things. First, a URL-encoded JSON argument decodes into a KycScreenContentDataResponse whose isKycVerified reaches KycScreen. Second, onViewReady leaves the back callback registered and enabled. Third, postFragmentEvent assigns kycViewModel.content before the ActionEvent is posted. Fourth, injectComponent populates viewModelFactory, so the viewModels delegate doesn't fail on first access. A compile check against the base class covers the renamed overrides.